The install click handler reads the download button's context directly from a field on DownloadButton. That couples it to the button's internals and breaks if the button stops exposing that field. The handler should get the context through the button's standard View accessor, so DownloadButton can keep its own state private or drop the extra field. Install behavior must not change: the same file install call, task validation and analytics event.

Right now InstallClickListener.onClick pulls `downloadButton.context` in four places. It reads it once into a local `context`. It passes it to AssetFileManager.installFile when either the stat info or the simple display info is null, and to installDownloadedFile otherwise. It also passes it to AnalyticsUtils.logDownloadEvent with "Install". That is a raw field access on DownloadButton. DownloadButton is a View, so it already offers getContext(), which should return the same Context the view was built with. Going through getContext() takes away this listener's need for a public `context` field. That matters because other work is tidying nearby classes, and the field probably goes away or becomes private.

I'm switching every site to getContext() instead of keeping a mix. A mix would leave the field access in place and defeat the point. I thought about using the local `context` variable at the later call sites. I'm leaving the call shape as it is so the change stays a pure accessor swap with no other change in behavior. The branching stays exactly as it is: installFile is used when stat info or display info is missing, and isApks passes true only for the string "1".

Before relying on getContext(), I still need to check that DownloadButton doesn't override it. I also need to check that nothing else in the project reads the field. A test should click the button in both branches, then check that the install call and the analytics event get the view's context with the same arguments as before.